The residence certificate screen is typed against the refugee certificate's binding class, even though it inflates its own `fragment_residence_cert` layout. This mismatch makes the screen fragile and misleading. It should use a binding that matches its own layout and `ResidenceCertViewModel`.

Right now `ResidenceCertFragment` extends `BaseDocumentFragment<ResidenceCertViewModel, FragmentRefugeCertBinding>` while `layoutResID` points at `R.layout.fragment_residence_cert`. The binding type looks copied from the refugee certificate screen. Whatever the base fragment inflates from that layout is probably cast to the refugee binding. That cast is wrong, and the refugee binding's view model variable is not typed for `ResidenceCertViewModel`. The fix is to give the residence layout its own binding, `FragmentResidenceCertBinding`, and use it as the second type argument. It exposes the included bottom panel as `frcIncBottom` and a `viewModel` variable typed to `ResidenceCertViewModel`.

I am not reusing or generalising the refugee binding. Each document layout should own its binding so the `BR.viewModel` assignment resolves to the right class. The layout's data variable and the include id need to line up with the binding: `viewModel` and `frcIncBottom`. The fragment's edit-button view probably has to come from `frcIncBottom` rather than the refugee binding's include, and that still needs checking. A test should open the residence certificate screen and check that the view model gets bound and the bottom panel's edit button works.